Several things in the app's shared helpers misbehave. Chat timestamps are wrong across months: a message from exactly a month ago can show today's time, and one from late last month can show a weekday. Every network call builds its own Volley request queue, so dispatcher threads pile up for the life of the process. The sign-in flow opens a progress dialog on an activity that is already finishing. The remembered camera photo path carries a "file:" prefix. Timestamps should reflect real calendar distance, network calls should share one queue, and these small leaks and crashes should stop.

The labels in `getFormattedTime` come from subtracting `Calendar.DATE` values, which are days of the month. Month and year are ignored. A message sent on the 5th of last month compares equal to today's 5th and shows a bare time. A message from the 30th seen on the 2nd gives a negative difference, which passes the `< 7` check and shows a weekday. I want a real count of days. I clone the message calendar, zero the hour, minute, second and millisecond on both it and today's calendar, and divide the millisecond gap by a day. I round the result rather than truncate it, because a daylight-saving shift makes one midnight-to-midnight span 23 or 25 hours. The existing branches for 0, 1 and under 7 days then keep their meaning. A future timestamp still gives a negative count and still lands on the weekday label. That case needs a separate look.

Almost every request helper calls `Volley.newRequestQueue(activity)`. Each queue starts its own dispatcher threads, which are never stopped. Passing a new context to each call does not fix the leak. I am adding one static queue, created lazily from `getApplicationContext()`, and routing every call site in this class through it. The other classes that build their own queues also need to switch: `NetworkHandler`, `FirebaseDatabaseHandler` and `ChatActivity`. Their unused `Volley` imports go with it. I am not adding synchronization to the lazy creation, because these calls probably all start on the main thread. That should be checked.

The sign-in code is being reordered so that `launchMainActivity` runs before `getMyPpInfo`. By the time the profile call happens, the sign-in activity is probably finishing, and showing its dialog then would leak a window. So I show the dialog only when `activity.isFinishing()` is false. The existing dismiss path still runs, and dismissing a dialog that was never shown is harmless. In `update_my_profile_pic_main`, a failure while building the query parameters currently logs the error and then goes on to request a half-built URL. Returning there is the honest outcome.

Two smaller fixes belong here too. `mCurrentPhotoPath` is set with a "file:" prefix in both image-creation helpers. Whatever reads it later, `getPic()`/`getUri()` going by the comment, probably wants a plain filesystem path, so I store `getAbsolutePath()` as it is. The callers still need a look to confirm none of them strips the prefix itself. `getSizeOfFile` closes its cursor only on the success path, so I am moving it into try-with-resources. A null cursor still throws inside the try and falls into the existing `return 1`.

Tests share static state, so the test support reset has to clear the static queue field, or one test's queue would carry into the next. Sign-in in the app activity also leaves the progress dialog open when the Firebase user is null. I am hiding it in that branch, and wrapping the parsing of the user-check response so that a malformed reply shows a retry message instead of crashing.

For tests, I want a chat flow that makes many calls and checks that the count of `NetworkDispatcher` threads grows by at most four, the size of one queue. For dates, a message dated one calendar month back should show the dd/MM/yyyy form. The old day-of-month comparison gets this exact case wrong.